Deleting two weight entries with the same request context does not work. `DataTODao.delete` appends the entry's uuid to the caller's `RestContext` itself, so a second delete with that context goes to a path ending in resource/uuid1/uuid2 instead of resource/uuid2. A caller should be able to pass one context to several delete calls, and each call should hit the path for its own entry.

Today `delete` calls `ctx.setResource(ctx.getResource() + "/" + data.getUuid())` and then `setContext(ctx)`. That changes the object the caller passed in. The existing comment already admits that reusing one context for two deletes builds resource/uuid1/uuid2. My fix is to leave the caller's context alone. I build a fresh `RestContext` from the original resource plus the uuid, copy in the user name and password, and copy the trust store path too, because otherwise TLS settings would be lost. That copy goes to `setContext`. An alternative is to restore the old resource after `remove`, but that still mutates shared state and skips the reset if `remove` throws, so a copy is cleaner. If `RestContext` holds other settings, those need a look as well, so the copy stays complete.

For the test, I hold one `data` context, save a third entry "c", and delete "a" and then "c" through that same object. The list should then contain only "b" at 78. I also build the version context by hand and reuse `data`'s trust store path. That way the test pins down that the path was never changed and the trust store still works after the deletes.